The connect dialog's click handler in EventConnectListener still builds message 443 through the old packet writer calls: kind, begin, and generic write overloads. These no longer match the packet writer API used elsewhere in the client. It should be brought in line so it compiles and sends the intended fields with explicit types.

When the chosen kind is positive, onClick builds a PacketWriter and sets oPacket.kind. It then calls begin and writes the type 443 and a zero as shorts. After that it writes kind, value and extra through untyped write overloads. Other senders now use beginWrite with writeShort, writeInt, writeString and writeByte, and their packet fields have generic names such as id, name and data. So this handler's field names and calls probably no longer exist on PacketWriter. I map kind to id, value to name and extra to data. The wire types then become explicit: a short header pair, an int id and two strings.

I keep the field order, the 443 header and the kind > 0 guard. The appGame.getNetWrite() call also stays as it is. I need to confirm that name and data are Strings on PacketWriter and default to non-null. If either can be null, writeString may fail. A test should capture the written bytes for a positive kind. It should check 443, then 0, then the int id, then the two strings. It should also check that nothing is sent for kind ≤ 0.